The sync switches are not reachable from any screen of the app, and after pairing a band the user does not end up on the devices tab the way they do after connecting Google Fit. The devices tab should become the place those settings are reached from, and the main-screen test should confirm that this tab survives the screen turning and that back still leads to training.

Today the main-screen test clicks through the tabs in the order training, progress, devices, points. It then recreates the activity, expects the points tab to still be selected, and presses back to return to the training tab. That rotation check only ever exercises the points tab. The devices tab is about to matter more. The band sync flow will hand over to it, and a settings button on it will lead to the sync switches. So I want the tab that keeps its state across recreation to be devices.

The least disruptive way is to swap the last two clicks, points then devices, and change the post-recreation assertion to TAG_TAB_FRAGMENT_DEVICES with btn_newme_main_tab_devices. Every tab is still visited once. I could add a second recreate instead, but that lengthens the test without covering more. The back behaviour stays the same: from devices, back goes to training and then leaves. The other device tests, which cover the band flow landing on the devices tab and the sync settings reached from it, change alongside this one.